The workspace settings screen's view model no longer needs the workspace-deletion dependency. It now needs the use case that updates a workspace's name. The hand-written factory that builds `WorkspaceSettingsViewModelImpl` still asks for and passes the old deleter type, so it no longer matches the view model's constructor. The factory should request and supply the name-update use case instead, so that the settings screen can be built again with the right dependency.

Right now `ModelFactory` holds four providers: `Context`, `WorkspaceRepository`, `WorkspaceDeleter` and `ExportDelegate`. Its constructor, `create` and `newInstance` all pass a `WorkspaceDeleter` through to `new WorkspaceSettingsViewModelImpl(...)`. The view model's third constructor argument is now the workspace name-update use case from `app.sync2`, so the factory's types are out of step and the call in `newInstance` will not compile.

The fix is a type swap at every point where the third dependency appears. That covers the import, the provider field, the constructor, `create` and `newInstance`. The argument order stays the same, because the view model still takes context, repository, this dependency and the export delegate in that order. I'm leaving the field and parameter name `workspaceDeleter` as it is, to keep this change narrow and to avoid touching `get()`, which probably just calls `newInstance` with each provider's value. The name is now misleading, though, and deserves a follow-up rename. Related factories in the module are getting the same kind of dependency swap, so this one follows the same pattern rather than being restructured.

Other things still need a look. Whatever module or component wires `ModelFactory.create` must now supply a provider for the new use case instead of the deleter, and that use case needs a binding of its own. Any leftover callers of the deleter from the settings screen should go. A test should check that `newInstance`, and `get()` through `create`, hands the provided use case instance to the view model. A build of the wiring would confirm that no caller still passes a deleter provider.